The class named `IndentingJsonWriter` is really the app's shared Retrofit client. The misleading name has led the call screen's `gson` helper to build a network client instead of a JSON serializer. The class should be named for what it does, and the call screen should get a real Gson instance.

Today `IndentingJsonWriter` builds a Retrofit instance on `AppConfig.apiBaseUrl` and has a static `instance`. Every repository and presenter creates that instance on first use and then calls `create` on it. In `CallActivity`, a nested helper declares `private val gson = lazy { IndentingJsonWriter() }`. The field's name suggests JSON handling, but it actually gets a fresh Retrofit client that is never stored as the shared instance. The cause is the name, so I am fixing it at the root. I rename the class to `RetrofitClient` and update every import and `instance` use in `UserRepo`, `ReportRepo`, `GiftRepo`, `HomeRepo`, `UserModel`, `CardRepository`, `CallPresenter` and the matching presenters. Patching only the one call site would leave the trap in place.

In `CallActivity`, I swap the import to `com.google.gson.Gson` and make the lazy build `Gson()`. The callers of `gson.value` in this file still need a look, to confirm they expect Gson's `toJson`/`fromJson` and now compile against it. A build with no remaining `IndentingJsonWriter` reference is the main check. A test should also pin that the call-screen helper round-trips a chat message through JSON.